The metric holder types in MetricTypes need to be renamed to the new naming scheme that is being applied across the metrics code. Every place that declares or references them must keep compiling, and recorded samples and their report output must stay exactly the same.

Today MetricTypes has four types to rename. OperatorNameField is an empty final subclass of OperatorName. WifiTimer and VisibilityTimer are empty ElapsedTimer subclasses. SpeedAccumulator is a TimeAccumulator whose add(LocationFix) skips fixes that have no speed and keeps the current timer running for speeds outside 5 to 1000. The renames carry no behaviour, so the class bodies stay untouched. Some of the new names, such as a signal-level name on a class that reads fix speeds, don't clearly match what the code does, and that is worth checking with whoever set the scheme. Java has no type aliases, and these classes are final, so keeping the old names as deprecated subclasses isn't an option. Every usage has to change together.

CellSample's fields (operator, vis, wifi, speed) and SampleReport's local variable take the new types, but the field names and JSON keys such as NET_OPERATOR stay as they are. This goes along with the WifiMonitor rename. Other references still need a search. A test should confirm that the serialized report is unchanged.